The grocery order tracking screen and several other screens (checkout, the older taxi tracking screen, the outstation review screen and more) look up their views through `R.id_2.…` instead of the normal `R.id.…`. The app's generated resource class probably has no `id_2` group, so these references do not resolve and the app module does not build. The view lookups need to use the standard resource ids so the project compiles and the tracking map, order list, cancel-by-driver dialog, calling dialog and keyboard hiding all find their views at runtime.

In this activity's setup, `mapView`, `slider_layout` and `rv_tracking` are fetched with `findViewById(R.id_2.…)`. The cancel-by-driver dialog looks up `txt_message` and `ll_ok_cancel` the same way. `hidekeyBoard` resolves `rootView` through `R.id_2`, and so does the `rl_close` button in the calling dialog. The name `id_2` is unclear to me. Android's resource compiler generates view ids as static fields of `R.id`, so `R.id_2` is probably not a real nested class. Every one of these lines would then fail to compile. The other activities show the same pattern, for example `R.id_2.map`, `R.id_2.tvConfirm` and `R.id_2.iv_QrCode`, so this is a project-wide problem and not local to this file.

The straightforward fix is to point each lookup at `R.id` with the same field name. I could instead make `id_2` exist, for example with some alias holder that mirrors `R.id`. That would keep an unusual name alive that nothing else in the Android tooling understands, and it would have to be kept in sync by hand. Using the generated `R.id` fields means the ids are checked against the layouts at build time, which is the behaviour I actually want.

The rename is only correct if each identifier really is declared in the layout being searched. `map_view`, `slider_layout`, `rv_tracking` and `rootView` need to exist in this activity's content layout. `txt_message` and `ll_ok_cancel` need to be in `dialog_for_cancel_by_driver`. `rl_close` needs to be in `calling_layout_ui`, and the old taxi tracking screen shares that layout. If a name does not match, the code still compiles when some other layout declares the id, but `findViewById` returns null and the first call on the view crashes. `mapView.setMapView` and `txt_message.setText` would be early victims. I still need to check each id against its layout. The casts to `TextView` and `LinearLayout` also have to match the declared view types. Beyond this file I need to search the whole project for any remaining `R.id_2` so nothing is left half-converted.

For verification, the main check is that the module compiles with no `R.id_2` references left. At runtime, a test should open the tracking screen and assert that the map view, slider layout and recycler view are non-null. It should trigger the cancel-by-driver dialog and confirm that the message text is set and the OK control dismisses it. It should also open the calling dialog and confirm that `rl_close` closes it, and call `hidekeyBoard` without it throwing.